When I follow or unfollow a match from the match details screen, or from the search results, the main score list does not change. It keeps showing the old follow state until it is reloaded some other way. A follow change made anywhere should show up at once in the score list, and the list should reload from its first page rather than from wherever paging had reached. The followed-matches list should also keep showing a match happening today with today's month-day date at the start of its time label. The test suite should cover both behaviours.

The score fragment already subscribes to the attend-change event in onAttendChange and calls getData(). But the match info activity only changes its own icon and sets matchList.attented when the follow button is tapped, and the two search fragments post nothing after their follow handling. So the score list never hears about these changes. Even when the event does arrive, onAttendChange leaves page as it is. After the user has scrolled and loaded more pages, the refetch would probably ask for a later page and not refresh the rows already on screen.

The fix is to post the change event from the match info activity once it toggles the flag, and from both search fragments at the end of their follow handlers. onAttendChange should also reset page to 1 before it calls getData(). I will also have the activity setResult(18, ...) with the updated matchList, so a caller that uses activity results gets the new object. I choose the event over plumbing results back through each caller because the subscriber already exists and covers every screen that shows scores. Whether any caller already handles result code 18 still needs a look.

In the score test, after the match info screen shows "1 - 0" and the home team, I click attent_iv. Then I wait until the row with id "2001" in rv_score reports getAttented() equal to "1". I look the row up by id instead of by position, because a refetch may reorder the rows. The wait polls because the reload is asynchronous. For the followed list, I take the first view holder of rv_fllow_match and check that tv_match_time starts with today's date in "MM-dd " format. This pins down the date shown for a same-day match. The test needs the RecyclerView, SimpleDateFormat and Date imports.